Two bottom-sheet picker dialogs in the diary-add screen set their window width to the screen width through a redundant int cast. It is noise that linters and static analysis flag. The width code should read cleanly, with the dialogs laid out exactly as they are today.

In both picker dialog builders, after the listener setup, the code takes the window's LayoutParams, sets gravity to BOTTOM, and assigns lp.width from SizeUtils.getScreenWidth(this) wrapped in an (int) cast with extra parentheses. The cast is redundant only if getScreenWidth already returns an int. I am inferring that from the name and from the cast being pure noise, so I still need to check the helper's signature. If it returned a float or long, dropping the cast would not compile. The change is cleanup, likely part of a wider pass over other files, not a behavior fix.

I keep the call and the assignment target the same and drop only the cast and its parentheses. Both sites get identical treatment so they stay in sync. Gravity, background drawable and content view stay untouched. Behavior is unchanged, so no new test is needed. A compile and a quick look that both dialogs still open full-width at the bottom are enough.